Tapping the landscape actions button on the main screen shows nothing a user can pick from, so a landscape's actions (the village's tractor, witch and so on) cannot be started from the UI. Tapping it should bring up the landscape's actions along the bottom of the screen, and picking one should run its scene.

Today `MainScreen` holds `landscapeActionGameButton` but nothing for that button to open, and the navigator's `openLandscapeActions` only records the "landscapeActions" route. I want the screen to own a single `LandscapeActionsPanel` built from the screen itself. I make it a `by lazy` property rather than a `lateinit` like the buttons, because the buttons are created with the layout while the panel is only needed once the user asks for it. A screen property also gives the navigator one instance to show, and gives tests a handle to reach it.

The navigator then sizes the panel to the screen's width, adds it to the screen's `hud` and sets its y so it sits at the bottom. A second tap must not add it twice, so it returns early when the panel already has a parent. A test should open the panel through the button, check that it is visible, tap an action button such as "tractor" and confirm that the matching scene starts.